The index page's pager listener is written against an unclear support-library name, ak, with single-letter callbacks a and b. As a result, IndexActivity cannot hook it onto the ViewPager or call its page-selected callback by a readable name. The tab bar should track the selected page through the standard ViewPager page-change API.

IndexPageChangeListener implements android.support.v4.view.ak. Its callbacks are b(int), a(int, float, int) and a(int). Only the single-int a forwards to activity.selectTab(index), and then a note says the selected tab is recorded. These names are unclear, and the two overloads named a are easy to mix up. The new IndexActivity calls viewPager.setOnPageChangeListener(listener) and then listener.onPageSelected(0) to colour the first tab. That only compiles if the listener is a ViewPager.OnPageChangeListener with the standard method names.

So I am switching the interface to ViewPager.OnPageChangeListener. I rename b to onPageScrollStateChanged, the float overload to onPageScrolled, and a(int) to onPageSelected. The bodies stay as they are, and the empty callbacks stay empty. I am not adding an adapter class around the old interface, because the support library's own name is what callers use. A test should check that swiping or tapping a tab calls onPageSelected, so that selectTab recolours the matching TextView. It should also check that the first tab is highlighted after onCreate.